Calendar cells carry defensive clutter. On every draw, each cell saves and later restores five properties of the shared paint. Its recycle() also checks whether the cell has a date. I want the shared paint's state handled once by the view that owns it, not by every cell. A cell without a date should not be a normal case. Rendering must look exactly the same afterwards.

Right now drawCell reads the paint's color, text size, style, text alignment and stroke width at the start and writes them all back at the end. The comment explains why: the paint is shared by all cells of the view. That means ten extra calls per cell per frame. It also spreads responsibility for the paint across every cell. I could keep the restore and just make it cheaper with a save/restore helper. But the cleaner fix is for the owning view to put the paint into a known state before it draws the cells, so each cell no longer has to undo its own changes. That change belongs in the view and still needs a look. Each cell must then set every property it relies on before using it, or it will pick up whatever the previous cell left behind, such as the fill style or color from the event dot.

For recycle(), I am dropping the null guard on mMarsDate. This is only sound if every cell is always built with a date. I still need to check the constructor and the code that creates cells, or a null date will now throw. A test should draw two adjacent cells, one with an event and one without, and check that the second cell's text color and style are unaffected by the first. It should also check that recycling a normally built cell frees its date.